The frame-sampling and bitmap-saving helpers offer several names for the same operation, and they behave inconsistently. The "start time in milliseconds" setter stores its value unconverted into a microsecond field, so the GIF built from the chosen cover start time probably samples from the wrong point in the video. I want one clear name per operation, with the millisecond start time honoured correctly.

Today VideoFrameSampler has two ways to do almost everything. There are setStartTimeUs and setStartTimeMs, setIntervalUs and setFrameIntervalUs, extract and extractFrames, and the listener has two default callbacks, onFramesReady and onFrames, both fired with the same paths. The real bug is that setStartTimeMs takes a parameter named startTimeUs and passes it straight to setStartTimeUs, so a millisecond value lands unchanged in mStartTimeUs. In AddThemeFragment, coverStartSeconds * 1000 (milliseconds) goes into setStartTimeUs, so the offset is probably a thousand times too small. BitmapSaver also has a save alias that only forwards to saveBitmap.

I'll keep one name for each operation. setStartTimeMs will multiply by 1000 into mStartTimeUs, and setFrameIntervalUs will assign mIntervalUs directly. extractFrames becomes the only entry point, and onFramesReady becomes an abstract listener method. That way an implementer can't override either of two default callbacks that both fire with the same paths, which is what AddThemeFragment does today by overriding onFrames. I'll drop BitmapSaver.save and point ChoiceCoverFragment at saveBitmap. I still need to check the project for other callers or FrameListener implementers, because they will now fail to compile. A test should pin down that setStartTimeMs(n) yields a first sample at n * 1000 µs, that frames are spaced by the interval given to setFrameIntervalUs, and that onFramesReady fires exactly once per extraction.